The group list screen shows several short toasts: the empty search prompt, the network error messages, the "no more group chats" notice, and server error messages. Each of them passes a bare literal 0 as the duration. This works, but it is unclear to readers. Lint also flags it, because the argument is meant to be one of Toast's duration constants. I want these toasts to state their duration in the intended, readable form, with no change to what the user sees or how long the messages stay on screen.

Every Toast.makeText call in GroupList passes 0 as its third argument. There are six in total: the search button's empty-input message, three network_is_wrong toasts in Volley error listeners, the "没有更多群聊信息了！" notice when isMoreData is false, and the toast that shows the server's "em" string. Android treats 0 as the short duration, so the behaviour is right. The problem is that the literal hides that intent. The duration parameter is an annotated int, and Lint complains when a plain number is given.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, since the constant's value is what 0 already meant. I considered switching some of them to LENGTH_LONG, for example the network errors. That would be a UX change the task doesn't ask for, so I'll keep every one short. I also considered a small helper method to wrap the toasts. That would make the change bigger for little gain, because the calls differ in their context: some use getApplicationContext(), others use GroupList.this. Keeping each call as it is, with only the argument changed, is the least risky choice.

I'll touch nothing else. The message texts, the resource ids, the page-- rollback in the load-more error path, and the stopRefresh/stopLoadMore calls all stay the same. Other activities in the project probably use the same bare-0 pattern and could get the same cleanup later, but that is outside this file and needs a separate look.

There's not much to test, since the runtime behaviour doesn't change. At most, a check should confirm that each of these paths still shows its toast with LENGTH_SHORT. That means an empty search input, a Volley error on the initial and the load-more requests, running out of pages, and a non-success response carrying "em". A Lint run should no longer report the wrong-constant warning for this file.